In the screen for adding currency withdrawal addresses, the two per-row maps are named `hashMap` and `hashMap2`. The names do not say what they hold, and neither do their static accessors. Someone reading `createWithdrawAddress` or the text watcher has to trace the code to learn that one map holds the typed address per row and the other holds that row's tag. I'd like the fields and their accessors to have names that describe their contents. The inline comment should match. Behaviour must not change.

Right now the activity keeps two `Map<String, String>` fields keyed by the row position as a string. In `afterTextChanged`, the watcher puts the trimmed text of the edited row into `hashMap`. It puts that row's "tag" value from `rechargeAddrs` into `hashMap2`. Later, `createWithdrawAddress` walks the rows in order and takes the first non-empty entry from `hashMap`. If it finds none, it shows the `assets_qsrdz` hint. The static helpers `getHashMap` and `getHashMap2` expose these maps, probably to inner or adapter classes. The only problem is naming. The Chinese comment already explains the roles, and I want the identifiers to carry that meaning instead.

I'm going with `addressByRow` and `tagByRow`. They state both the content and the key, which is the row index. I'll rename the accessors to `getAddressByRow` and `getTagByRow` so each matches its field, and I'll update the comment to use the new names. I considered wrapping address and tag in one per-row object. That would touch every use site and change the data structure, which is more than this cleanup needs. A pure rename keeps the types, the keys and the logic exactly as they are.

Because the accessors are static and package-visible, every caller of `getHashMap` or `getHashMap2` elsewhere in the package has to be updated. I still need to search the project for those call sites. No other code file is expected to change, so I'll check whether any exist at all. Both maps keep their `new HashMap()` initialisers, and `createWithdrawAddress` keeps its loop bound and empty check. No new test is strictly needed. If one exists, it should confirm that typing into a row still records the address and tag under that row's index, and that submitting with every row empty still shows the hint.